The suggestion view models no longer build because the geo suggestion result type, and probably the validation result type, now expose their success and validity checks as functions rather than properties. Callers need updating so that suggestion deduplication and failure handling keep working exactly as before.

In SuggestionsViewModel, isSameResult reads old.isSuccess and result.isSuccess as properties, then compares data(). mapSuggestions throws result.error() when isSuccess is false, so doOnError reports it and retry resubscribes. If GeoSuggestionResult now declares isSuccess() as a function, probably, then property access no longer compiles and negating it is a type error. I could add a property back on the result type, but that would give it two ways of saying the same thing. Calling isSuccess() at each site keeps one API and leaves behaviour the same: two failures are never "the same", and a failure still reaches the retry path.

DeliveryDataViewModel has the same pattern in isSameSuggestion and extractSuggestionData, and it checks result.isValid from itemValidator, which needs the same treatment. Other callers still need a search. Tests should confirm that a success maps to LocationSuggestionItem entries, that a failure throws its error, that equal successive successes count as the same, and that two failures do not.